Loading the flyer data can leave its resource stream open, especially when a read fails partway through. Also, a row with zero length is never stored and stays null. The stream should always be released, and every row slot should be filled even when the row is empty.

Today `loadFlyerData` opens "flyer.bin" inside the try block and has no finally. If any read throws, the catch prints the stack trace and the `DataInputStream` is left open. I move the `openResource` call ahead of the try so the stream is in scope for a finally that closes it, with the close wrapped in its own try/catch so a failing close, or a null stream, is swallowed. This matches the close-in-finally pattern I'm applying in the level data loader. One thing still needs a look: `openResource` now runs outside the catch. If it can throw, that exception would now reach the caller instead of being printed.

Separately, in the byte-row loop `byteRows[i] = row` sits inside the inner `j` loop. When `length` is 0 that body never runs, so the slot stays null. Moving the assignment after the inner loop stores every row once, including empty ones. A test should check two things. First, a zero-length row comes back as an empty array, not null. Second, the stream is closed both after a normal load and after a truncated file.